Across the UI tests, text fields are filled by casting the found view and setting its text directly, whether or not a user could actually type into it. Each test repeats this. Fields should be filled the way a user would fill them, in one consistent way, so the tests stay honest.

Today each test looks a field up with findViewById, casts it to EditText (or TextView, as for authenticationIDCardNumberTv), and calls setText. That writes text even into a view that is hidden, disabled or not focusable, so a screen that blocks input would still pass. The cast is also repeated in every test, in forms, dialogs such as the comment input, and RecyclerView rows such as the questionnaire answers. I want one entry point in Steps that takes a plain View. It should check that the field is usable and focus it the way a tap would before setting the text. Which checks belong there still needs settling in the helper itself.

Steps.type already exists for the age and height fields. It probably feeds keys one at a time, which doesn't suit Chinese text, so I'd keep it and add a separate entry helper. The SMS code passed in ApplyVolunteerCardTest is only read after a wait for it to be non-null, so a null value shouldn't arise there. Every test that uses setText has to switch over, and their EditText/TextView imports may become unused. A test of the helper should pin down that text reaches the field and that a field that can't take input is refused.